The CustomizationComponentImpl class looks up serverindex.xml by passing the bare number 3 as the configuration scope to getResource. Nothing at the call site says which scope that means. The lookup should state its node-level scope by name, so that readers and later edits don't depend on a remembered numeric code.

CustomizationComponentImpl reads serverindex.xml in two places with configRoot.getResource(3, ...). One is inside a try block in the path that logs against findAppInfo. The other is a later method that calls getResource without a try. Both then cast the first content entry to ServerIndex. Judging by the file, 3 is the node scope, but the reader has to know the ConfigRoot numbering to see that. The same method also uses a bare 0 for getURIBaseForType, which I am leaving alone here.

I'll replace the literal with ConfigRoot.NODE in both calls. I should confirm that the constant's value is 3, so the scope that gets resolved doesn't change. I also need to check that ConfigRoot is already imported here, since this class already calls methods on configRoot. The BRSelServiceConfigLocator change in the same effort follows the same pattern with ConfigRoot.SERVER in place of 4. A test should pin down that serverindex.xml still resolves from the node scope and that serverEntryList is populated the same way as before.